Passing and ball pickup misbehave, which shows up clearly in the tutorial drills. When a player with the ball acts, the ball is passed to any teammate in the facing direction, however far away that teammate is. That includes teammates that have not been placed on the pitch yet and still sit at their default position. Pickup also depends on which branch of a piece's per-frame update runs. I want passes limited to teammates within a sensible reach, unplaced pieces never chosen, and the ball picked up only by the steered piece or the pass receiver.

In `performAction`, a piece holding the ball loops over `team.pieces` and passes to the first teammate for which `isAimingAt` is true. Nothing about distance is checked, so a teammate on the far side of the pitch, or one that is not placed yet, gets the pass. Those unplaced pieces keep `x`, `y`, `targetX` and `targetY` at the int default of zero, a real corner of the pitch. Collision with the ball is handled by `Ball.checkCollision(this)`, which is called only inside the first branch of the update, the one that resets `targetX`/`targetY` to the current position. Any piece taking that path can collide with the ball, steered or not, while the `else if (moving)` path never checks.

I'll add a `PASS` reach of 300, measured as the sum of the x and y distances, and pass only to a teammate closer than that. New pieces will start at `-PASS` on both axes, so an unplaced piece is out of reach of every piece on the pitch and no longer in a real corner. I'll also move the collision check out of that branch to the end of the update and guard it with `isSteered() || Ball.target() == this`. Then the steered piece picks the ball up whether or not it is moving, the intended receiver can still collect a pass, and idle teammates stop grabbing it.

Facing a teammate at 300 or more no longer produces a pass, so the action goes on to a shot near the goal or a kick ahead. A test should run the tutorial drills: run to the ball and own it, then kick up repeatedly and check the phase counter advances each time until the drill ends.